The view-binding classes for the vehicle control screens do not build. They reach their layout and view IDs through names like `R$layout` and `R$id`, and the compiler does not resolve those as the nested classes of the module's generated `R`. The function-item card, the two-row function card, the endurance panel, the quick remote-control containers and the vehicle service item are all affected. Until this is fixed the module cannot compile and none of these screens can be inflated. Every binding should refer to the same layouts and IDs in a form that compiles, and should keep behaving exactly as it does today.

Each binding class imports `com.elvatra.qiankun.vehicle_ctrl.R$layout`, and most also import `R$id`. `inflate` passes `R$layout.vehicle_ctrl_layout_item_function_two_row` to the inflater with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets the local `int id` to an `R$id` constant, such as `layout_action`, `tv_drv_mileage_number`, `tv_function_name`, `tv_temp_label` and `unit`, and it breaks out at the first view that comes back null.

The cause is the `$` spelling. `R$id` is the binary name of a nested class. In Java source a nested type is written with a dot, so `import ...R$id` asks for a top-level type literally named `R$id`. The generated `R` probably declares `id` and `layout` as nested static classes instead, so the compiler finds no such type.

One fix would be to import the nested classes directly, as `R.id` and `R.layout`, and write `id.layout_action`. That breaks here because `bind` already has a local variable named `id`, and a bare `id.unit` would then resolve against the int rather than the class. So I will import `R` alone and qualify every use, as `R.layout.…` and `R.id.…`. This also matches how Android code usually refers to resources. The constants are the same ones, so lookup order, the early-break path, the root cast to `RelativeLayout` and the `HwTextView` type for `unit` all stay as they are. The failure path should still report the first absent view, because `id` is still assigned before each lookup.

The same pattern has to change in every binding class in the module. That covers the function, two-row function, endurance, quick RC button container, quick RC container and vehicle service item bindings, plus any others that still use the `$` form. A search for `R$` across the module should come up empty afterwards. At minimum, a test should confirm that the module compiles. Beyond that, it should inflate each binding against its real layout and check that `bind` succeeds. It should also check that a layout missing one child makes the failure name that child's ID.